The date helpers have grown into a tangle. Parsing a "yyyy-MM-dd HH:mm:ss" string to milliseconds is done through toLong, toMillis, parseMillis, toQueryTime and toDayStart. Reformatting goes through changeFormat, convert and formatTime. Today's date and the current time come from today, getTodayString and now. The health-level helpers for blood glucose have names that do not say they are about glucose. I want one consistent set of date utilities, clearer glucose-level names, and every caller moved over, so that new code stops adding yet another variant. The behaviour of screens and queries must not change.

The blood glucose detail screen picks a reference range: 3.9–6.1 for fasting, otherwise 6.7–9.4. It gets a level from HealthLevelUtil, shows the level text, and after a 100 ms delay computes the indicator offset from the bar width. When no earlier local record exists, it queries the server using DateUtil.toQueryTime on the measure time. None of this logic needs to change. What needs fixing is the vocabulary. The same conversion appears under several names across the adapter, comparator, fragments and holders, and the glucose helpers are named generically.

I am consolidating DateUtil around a single parse-to-millis call and a single explicit convertFormat(time, from, to). Every parsing alias except toDayStart will route to the parse call. The two-argument formatTime(String, pattern) assumed its input pattern. Callers will instead state "yyyy-MM-dd HH:mm:ss" as the source pattern, which makes the header id and header label in HomeListAdapter self-describing. today and getTodayString become one current-date call, and now becomes a current-time call.

I could keep the old names as deprecated forwarders. That would preserve exactly the ambiguity I am removing, so I am updating callers instead. The glucose helpers get glucose-specific names in the same pass. The indicator's new name calls it a score, but it still returns a pixel offset that the caller clamps to the bar.

The risky edge is semantics hidden behind old names. I still need to check whether toQueryTime or toDayStart did anything beyond plain parsing. toDayStart is named like day-start truncation, and the fallback weight query "from the start of the reading's day" depends on that, so its replacement must keep it. Tests should pin down four things. Parsing must give the same millis as before for a sample timestamp. The yyyyMMdd header must come out as, for example, 20200105. The current date must be formatted "yyyy-MM-dd". Levels and offsets must stay unchanged at the 3.9/6.1 and 6.7/9.4 boundaries.